The playlist manager service uses confusing names. The constant naming the manager is called a prefix for actions, yet it also builds every EXTRA_* key, which the class comment takes care to point out. The local that holds the snapshot of the current playlist during an expand is called something like "no expand", which reads like a flag rather than a playlist. Please rename these so the code says what they are, and tidy the status reader. Nothing must change at runtime: every action, broadcast and extra string has to stay exactly as it is, because other components match on them.

The class builds its intent strings from a few private constants. ACTION_BASE joins PACKAGE_NAME, ".Audio382714." and ACTION_PREFIX, and the LOAD, EXPAND and SAVE actions hang off it. Every EXTRA_* key, from EXTRA_FILENAME through EXTRA_STATUS, is built directly as PACKAGE_NAME + "." + ACTION_PREFIX + ".extra.…". So a constant named for actions also sits inside every extra key, and the class comment has to explain that the extras leave out the ".Audio382714." segment. The name ACTION_PREFIX says more than the constant does. It is only the string "PlaylistManager", the manager's name. I will call it MANAGER_NAME and update the comment to match. Its value stays "PlaylistManager", so ACTION_BASE and every extra key come out the same.

The expand branch takes a snapshot of currentPlaylist into a local called noexpand. The comment explains why: a concurrent setCurrentPlaylist must not switch playlists mid-expand. The name reads like a boolean ("don't expand") when it is really the playlist before expansion. Its id seeds playlistId and the Builder, and its debugInfo, audioTimeInfo, effectTimeInfo, resId, folder and className are copied onto the expander. It is the value handed to AudioService.notifyPlaylistExpanded before the expanded playlist is broadcast. I will call it unexpanded, which pairs naturally with the built playlist and matches the existing comments that already say "the unexpanded playlist". I will rename it at every use in that branch and leave the order of calls alone: status set to EXPANDED, AudioService notified with the snapshot, then the broadcast, then the optional save.

Why rename and not restructure? The expand branch has some odd shapes, such as the checks after the early return for a null snapshot, but reshaping control flow is a separate concern with its own risks. I want this change to be one that a reviewer can confirm changes no behavior just by reading it. So I will touch only identifiers, the one comment, and a trivial inline.

In the static status reader, the code reads the string into a temporary s and passes it to PlaylistStatus.valueOf on the next line. I will fold that into one expression. The default stays PlaylistStatus.UNKNOWN.name(), the contains(STATUS) guard stays, and the result is the same. Any stored value that valueOf rejects behaves exactly as before.

Before committing, I need to confirm that nothing outside this class refers to ACTION_PREFIX. It is private, so that should hold, but a quick search across the project is cheap. noexpand is a local, so its rename cannot leak. The public constants keep their names and values, so callers that start the service or listen for its broadcasts need no edits. I also have to catch every occurrence of noexpand in the branch, including the one passed to broadcastError on cancellation and the one given to AudioService. A missed one would not compile, which makes the rename safe to do by hand.

A test should pin down the public strings. It should assert that ACTION_LOAD is "com.ixralia.asiangamemeraihbintang.Audio382714.PlaylistManager.action.LOAD". It should assert that EXTRA_FILENAME is "com.ixralia.asiangamemeraihbintang.PlaylistManager.extra.FILENAME", as the class comment states, and check the other extras the same way. A round-trip test for the status reader is also worth having. It should show that with nothing stored the result is UNKNOWN, and that a stored status name comes back as that enum value. Together these confirm the refactor left the service's contract unchanged.